The connectivity callbacks that the base activities receive are named onConfirm and onCancel, on an interface called ActionListener. These read like dialog button handlers, which hides that they fire when the network drops or comes back. The names should say what they mean so the splash retry logic and the error-dialog handling are easy to follow.

Right now BaseActivity observes AppConnectivityLiveData and calls onCancel when the connection is available and onConfirm when it is not. onConfirm shows the common error dialog, and onCancel dismisses it. In BaseSplashActivity, onConfirm is overridden as final and empty, so the splash never shows that dialog from the callback. onCancel, when retryPending is set, clears the flag and retries loadAdsOrRetry. The code works, but every reader has to map confirm to "lost" and cancel to "available" in their head. The comments about retryPending and the offline branch also repeat the misleading name.

I'm doing a pure rename and leaving behaviour alone. The interface becomes ConnectivityListener, onConfirm becomes onConnectionLost, and onCancel becomes onConnectionAvailable. Both methods still have no default body. In the splash activity, both overrides stay final, the lost handler stays empty, and the retry logic and the order of clearing the flag stay the same. I'm only updating the comments that name the callback. Any other implementers or callers of the old names also have to be renamed, so I still need to search the project for them. A test should check that an available signal calls the retry only while retryPending is true, and that a lost signal on the splash shows no dialog.